The fallback branch of ModuleFactory, which handles any kind outside 0..28, builds its result through an unclear SingletonWrapper.create helper. It should build the JSON configuration directly with the kotlinx.serialization Json builder and ModuleLambda(18), so readers can see what the default kind produces.

Today the else branch of ModuleFactory casts p1 to Scope and p2 to Parameters, then passes ModuleLambda(18) to SingletonWrapper.create. The name tells nothing about what comes back. My reading is that ModuleLambda(18) is a configuration block for a Json builder, so I plan to call kotlinx.serialization's Json { } factory and apply the lambda to the builder as the receiver: Json { ModuleLambda(18)(this) }. That depends on ModuleLambda(18) being invocable with a JsonBuilder receiver, which I still need to confirm. The same kind of cleanup is going on elsewhere, for example an ad loader moving from a crashlytics() helper to FirebaseCrashlytics.getInstance(), so calling the library directly fits the direction of the codebase.

The Scope and Parameters casts stay, so the branch still requires that pair even though it ignores them. I need to check whether other kinds use SingletonWrapper. If none do, I can drop the import. I also need to check whether callers relied on getting the same instance every time, because Json { } builds a fresh instance on each call. A test should resolve an out-of-range kind, for example 29 or -1, and assert that the result is a Json instance whose configuration matches what ModuleLambda(18) sets.